Some of the Double helpers in our shared extensions, and some of the Int ones too, can only be called with dot-and-parentheses syntax. A comparison like `amount.isGtRound(limit)` cannot be written as `amount isGtRound limit`, and rounding to a currency cannot be written as `amount round currency`. There is also no way to call checks such as the zero tests, the rounded comparisons, equal/different and ifNullZero as ordinary top-level functions taking the value as the first argument. Callers, including the Sunmi pay integration, want both styles available with identical behaviour, so payment code reads naturally and needs no awkward receiver chains.

Today `Double.isGtRound(value: Double)` rounds both sides with `round()` and compares them with `isGt`. `Double.round(currency: CurrencyEnum)` delegates to `round(currency.decimals)`. Both are plain extension functions with a single parameter, so Kotlin allows them only in call syntax. Every other check in this file, such as `isZero`, `isGtZero`, `isLtZero`, `equal`, `different`, the rounded comparisons with decimals or currency, and `ifNullZero`, exists only as an extension on `Double` or `Double?`. The Int counterpart `isGte` in the other extensions file has the same single-argument shape.

Marking `isGtRound` and `round(currency)` as `infix` is the cheapest way to get infix syntax. Both meet the rule of exactly one parameter, and existing dot calls stay valid. For the plain forms I write top-level functions with the same names, each taking the receiver as its first parameter and forwarding to the matching extension, so the logic stays in one place. Each plain form gets a `@JvmName` ending in `Of`. Without it, `fun isZero(value: Double)` would compile to the same JVM signature as the extension `Double.isZero()`, and the file would not compile. Overloads that share one JVM name but differ in parameter types, such as `isZeroOf(double, int)` and `isZeroOf(double, CurrencyEnum)`, are fine.

I cover only the overloads callers need: isZero in three variants, isGtZero with decimals or currency, isLtZero with currency, isGtRound/isLtRound with decimals, isGteRound with currency, equal with decimals or currency, different with decimals, and ifNullZero. For Int, I add plain isGtZero, isLtZero, isLteZero and equal with `Of` JVM names, make `isGte` infix, and add `Int.Companion.zero()` and `one()`. SettingsCore gets matching plain accessors with a `Plain` suffix. I still need to check that no existing top-level function in the package already uses an `Of` JVM name, and that no Int/Double overload pair creates ambiguity when called with literals.

Tests should confirm that each plain form returns the same result as its extension at rounding boundaries, for example 1.004 against 1.0, where `isGtRound` is false. They should also check that `ifNullZero(null)` gives zero, and that the infix and dot forms of `isGtRound` and `round(currency)` produce identical results.